The game's update thread starts as soon as the game view is built and never stops. When the activity is destroyed, the loop keeps ticking every 120 ms, spawning bullets, bubbles and enemies and posting redraws for a view that is gone. An interrupt is only printed and then ignored. A game turn also runs on that thread with no coordination with drawing, so a frame can see the sprite lists halfway through an update. The loop should end once the view leaves its window, and a turn and a frame should never overlap.

Right now the constructor creates gameThread and starts it at once, and run() is a bare while (true). Each pass handles state 3: it moves the hero toward the touch point, advances the animation frame, switches between leftFrames and rightFrames when the facing changes, and tops up the bullets, bubbles and enemies vectors. Then it calls postInvalidate and sleeps for 120 ms. The only way out would be an exception. The catch for InterruptedException calls printStackTrace and goes round again, so even an interrupt from outside cannot stop it.

There are two problems. The first is lifetime. Nothing ties the thread to the view, so after the activity is paused, stopped and destroyed, the thread still holds the view, keeps growing the vectors and keeps posting invalidations. The second is concurrency. onDraw runs on the UI thread and works through the same vectors and the same hero sprite while the game thread is adding to them and moving the hero. A frame can start in the middle of a turn.

For the lifetime I am overriding onDetachedFromWindow. It is the view's own signal that it is leaving the screen, and there the view interrupts gameThread after calling super. I prefer an interrupt to a volatile running flag. The thread spends nearly all of its time in Thread.sleep(120L), and an interrupt wakes it from that sleep at once, where a flag would only be read after the sleep ends. The catch block is already there, so it only needs to return. If the interrupt arrives during a turn or during postInvalidate, the interrupt status stays set and the next sleep throws straight away. The loop therefore still ends within one pass, and I don't need a separate isInterrupted check.

For the concurrency, onDraw already takes the view's monitor. The simplest fix is to wrap the whole switch in synchronized (this), so a turn and a frame exclude each other. Copying the vectors before drawing, or switching to concurrent collections, would be more work and would still let the hero's position and frame change during a draw. I am deliberately leaving postInvalidate and the sleep outside the lock. That way the UI thread is never kept waiting through the 120 ms pause, and the redraw request goes out after the turn has let go. Holding the lock across the sleep would freeze drawing for most of each cycle.

Inside the block the turn logic stays as it is: the 30 px aim offset, the shifts that round down, the limit of 6 bullets and bubbles, maxEnemies, and the enemy type taken from the clock modulo 3. Only the nesting changes. I am also updating the constructor comment, which currently says the loop has no exit condition.

The tests should pin down both behaviours. One test grabs gameThread by reflection, runs the controller through pause, stop and destroy, joins the thread with a timeout and asserts that it is no longer alive. Another waits for the loop's current turn to end, then rearranges the enemies vector and calls draw directly, and checks what is left. That kind of check only gives a stable result if the game thread cannot change the vector partway through a frame, and the lock is what prevents that.